When the FAQ data for the offline VAS brand screen comes back null or empty, the FAQ fab is hidden and a "no data" toast appears, yet the need-help menu is still set up as if FAQs exist. Users can reach a FAQ entry with nothing behind it. With no FAQ data, the need-help menu should not offer FAQs.

In getAPiReoisneFaq, the lists are stored only when the category-wise list is non-empty, and then setListenersOnNeedHelpFAB(true) is called. Both failure branches, the null check and the empty check on faqctgby, show the "no data" toast and set binding.fabFaqs to GONE, but they also call setListenersOnNeedHelpFAB(true). So the need-help menu is wired with FAQs allowed while the lists are still the earlier ones, which at first are the empty lists from the constructor. The menu and the hidden fab disagree.

The fix is to pass false in both failure branches, which matches hiding the fab. I'll leave the toast and the fab visibility alone. I'll also update the method's header comment, since it currently says the menu is still wired with FAQs allowed. I still need to read setListenersOnNeedHelpFAB to confirm that false actually drops the FAQ option. A test should cover three cases: a null list, an empty list, and a non-empty list. For null and empty, it should check that the FAQ option is unavailable and the fab is GONE. For a non-empty list, FAQs should still be offered.